When a toast assertion in the forum app's Robolectric tests fails, it only reports that the expected text never appeared. The toast checks across the test classes should give one shared failure message that says which toasts actually showed and what the mock server was last asked. That way flaky or broken tests can be diagnosed without rerunning them.

Right now SearchTest waits on ShadowToast.showedToast directly inside waitUntil. FollowTest has its own private toastShown helper that idles the main looper before checking, and one call there asserts with assertTrue without waiting at all. On failure each of these reports little more than a label such as "the refusal". It gives no hint whether a different toast appeared, whether no toast appeared, or whether the request ever reached SERVER. I want one static helper in TestSupport that wraps waitUntil. It should catch the AssertionError and rethrow it with extra detail: the number of shown toasts, the latest toast text, and the last few entries of SERVER.calls.

I am not extending toastShown, because it is private to FollowTest. Moving the logic into the shared base class lets both test classes drop their ShadowToast imports. FollowTest also loses its explicit looper idle. That is probably fine if waitUntil already advances the looper, but that still needs a check. The calls tail must clamp with Math.max(0, …) so it works when fewer than six calls were made. The tests should still pass with the same toast texts.